When the reverse-ad native page opens, its data ends up bound twice: once explicitly during initialisation, and again when the observer receives the same value. The duplicate bind repeats load-duration tracking and page setup. The same data object should be bound only once.

Right now the observer callback in `NativeReverseAdFragment` checks only that the context is alive and not finishing, then calls `bindData(data)`. The init path probably binds the current value by hand before the observer is registered. Observing replays the stored value, so `bindData` runs a second time with the same object. That calls `ReverseAdTrackInfo.recordLoadDataDuration()` again and resets `currentPage` from `requestPage`. I plan to remember the last object passed to `bindData` and have the observer skip a value that is reference-identical to it.

I want identity (`===`) and not equality. A freshly loaded page whose contents happen to match must still bind. I also leave null alone: a null delivery should still reach `bindData` so its empty or failure handling runs. Setting the field inside `bindData` covers every caller, not only the init path. A test should check that one value pushed after the manual bind triggers a single bind and a single duration record, while a new instance still binds.